In the user shop screen, if I leave it before the first location fix arrives, the products never load when I return. The screen just waits. Its repeating checks also keep running after the screen is closed. The "empty" notice stays visible once it has appeared, even after products show up. The shop should load on return, stop its background work when closed, and show the notice only when there really is nothing.

Today onPause calls locationManager.removeUpdates(this), and nothing asks for updates again. If the user leaves before the first fix, latitude stays null and the product request never starts. My plan is to re-request GPS and network updates in onResume, but only while latitude is still null. Once a fix exists, the screen has what it needs to query, so I see no reason to keep resubscribing on every resume. Dropping the removal in onPause would keep the radios running while the user is elsewhere, so I keep it. requestLocationUpdates requires the fine-location permission, so the call sits behind the same checkSelfPermission test. If permission is missing, nothing happens.

The handler posts repeating work, apparently including work started from the back button. I clear it in onDestroy with removeCallbacksAndMessages(null), which drops everything queued whatever its what or token. yourProducts needs the same cleanup. In the products callback, emptyText is made visible when totalAmount == 0 but is never hidden. The else branch sets it to GONE. The products address also moves to https. Tests should cover two cases: a pause and resume before any fix, followed by a simulated location, must still fill the shop's tiles; and after back plus destroy, neither activity's handler has message 0 pending.